In the sign-out confirmation handler in ProfileView, the dialog builder and dialog use generic names (builder1, alert11) that hide their purpose. Anyone reading or maintaining the log-out flow has to work out what they are. The names should say what the dialog is for, and the log-out behaviour must stay exactly the same.

The signOut click listener builds an AlertDialog with builder1. It sets the message "Are you sure you want to log out?", makes it cancelable, and adds a "Log Out" positive button that ends with finish() and a "Cancel" negative button that calls dialog.cancel(). It then stores the built dialog in alert11 only to call show() on the next line. The names carry no meaning, so the code reads like a copied template. I'll rename the builder to confirmLogOut, which matches its role. alert11 is never used again, so I'll chain create().show() and drop the variable rather than give it a better name too.

This is purely cosmetic. The message, the cancelable flag, the button labels and the listener bodies stay the same. The comment about back or an outside tap still applies. Since the variables are local, nothing outside this listener is affected and no test should need to change. At most, a manual check that tapping sign out still shows the same dialog and both buttons behave as before.